Nothing checks how `InputFormHelper.updateVariableWithPVL` behaves when a measure variable gets a value that does not parse as a locale number, such as "12 units". Such input should be stored as a quoted string formula, not corrupted or rejected. A test should lock this in.

The test in `ReportsTest` already shows that `updateVariableWithPVL` with `Locale.US` turns "1,234.5" into the numeric formula "=1234.5" on a MEASURE variable. It also shows that `updateVariable` with "high" produces "=\"high\"". What nothing covers is the PVL path with text that only starts like a number. A lenient locale parser could stop at "12" and quietly write "=12", dropping the unit text. The opposite risk is a failure because the variable is qualified as a measure.

I'll add a second PVL call with "12 units" right after the numeric case and expect "=\"12 units\"", the same quoting the plain string path uses. I'm only extending the test, since no other code file changes here. Placing it between the numeric and plain-string cases also shows that updating the same variable again replaces the earlier numeric formula. If the assertion fails, the parsing inside `updateVariableWithPVL` probably needs a look to make sure the whole input is consumed before it is treated as a number.